The permission-result dispatcher for the reserve-leader login screen calls a target-SDK helper on the permissions utility class that is probably missing from the bundled library version, so the project likely fails to build. The two permission-result branches should read the target SDK level directly from the activity, keeping the existing below-23 behavior.

In the request-result handler, both the REQUEST_GETVERIFYCODE and REQUEST_DOUSERLOGIN branches return early when the app targets an SDK below 23 and the permission is still not held. Only if the check passes does verifyPermissions(grantResults) decide whether the protected method runs. The SDK level comes from PermissionUtils.getTargetSdkVersion(target). That helper probably does not exist in the PermissionUtils version this project uses, and that is what breaks compilation. hasSelfPermissions and verifyPermissions are different calls and stay as they are.

I will not add a helper to PermissionUtils, because that class belongs to the library. Instead, I can read target.getApplicationInfo().targetSdkVersion in place. The activity already provides this value, and the comparison stays `< 23`. Both branches need the same edit, and no other file changes. A test should cover two cases: targetSdkVersion below 23 with the permission missing returns without calling the method, and at 23 or above, granted results run the method while denied results do nothing.